In the triad inversion ear-training exercise, the streak multiplier animation misbehaves when the user has switched off only one of its two effects (scale or pulse). Each update restarts the remaining animation instead of just changing its speed, so it visibly stutters. A game restored after an interruption should also continue as a normal running game rather than staying in a restoring state.

Right now `setMultiplierAnimation` rebuilds the enabled animators unless `scaleAnimator` and `pulseAnimator` are both non-null and running. If the user has disabled one effect through `scaleAnimationEnabled` or `pulseAnimationEnabled`, that animator is probably never built. The rebuild condition then stays true on every call, and the enabled animation gets recreated and restarted instead of only having its duration changed. I'm narrowing the check so that only animators whose setting is on count. A disabled one no longer forces a rebuild. I'm not dropping the null checks, because a null animator still has to trigger a build when its effect is enabled. With the narrower check, the fallback branch can now be reached while `scaleAnimator` is null, for example when only pulse is enabled and running. So the `setDuration` call needs a null guard, or it would throw. Pulse speed still isn't adjusted in that branch, and the existing comment already describes only the scale speed changing.

The restore path in the saved-state branch replays the question via `playQuestion`, but it leaves `restoringState` as it was and doesn't mark the game as started. Code that checks those flags probably treats the resumed game as not yet running, so I'm clearing `restoringState` and setting `gameStarted` before replaying. A test should cover four cases: only scale enabled, only pulse enabled, both enabled, and neither. Repeated calls while running should only change the duration. It should also check that a restored game reports itself as started.